After a shown interstitial ad is dismissed, the app doesn't get the next one ready, so the following ad opportunity finds nothing loaded. Dismissing an interstitial should trigger loading a fresh one so that a later slot can show it right away.

Today the interstitial flow shows an ad and navigates to the result screen, but nothing seems to reload after the user closes the ad. The next time the counter reaches its threshold, isInterstitialReady on the ads manager is probably false, and that opportunity is lost. The natural hook is the full-screen content callback's dismiss event. Reloading there means one ad is always in flight, which is better than loading lazily at the next trigger and showing nothing that time. Retries on load failure are a related concern. The companion test expects inter_retrying_to_load three times and failed_load_inter four times when loading never succeeds, and the result screen still has to open.

In this interstitial test, after the pause/resume and idle, I'll call dismiss on the ad that InterstitialAd.getShown returns and idle 100 ms more. Then I'll assert that activity.getAdsManager().isInterstitialReady() is true before the existing check that ResultKey is on top of the backstack. The test fake probably needs getShown and dismiss to route into the registered callback, and that still needs a look. Dismissing must not disturb navigation, so the ResultKey assertion stays after it.